The shared app store hands out preferences, but code across the app also expects it to hand out the local database adapters (hosts, groups, SSH and Telnet configs, identities, keys, tags, snippets, port-forwarding rules, known hosts, proxies, chain hosts, port knocking, last connections, shortcuts training), the sync service helper and the host utilities. Those callers, including the sync service and new host helpers, cannot work until the store provides them. Each application instance, such as after a restart or in each Robolectric test, must get its own database connection rather than reusing one tied to a previous application.

Right now AppCacheStore is a singleton that exposes getInstance and getPreferences, nothing else. Yet the sync service, SyncHostsHelper and the new host tests all reach through it for table adapters, a SyncServiceHelper and HostUtils. Some callers in the sync service use names that differ from the ones I intend to settle on, such as getHostDbAdapter, getPortForwardingRuleDbAdapter and getLastConnectionApiAdapter. So I need to pick one consistent naming scheme, add it here, and update those call sites. I am going with the DBAdapter spelling, for example getHostDBAdapter and getPFRulesDBAdapter, and getLastConnectionDbAdapter to match the class LastConnectionDbAdapter.

The core decision is how the store gets a database. The obvious option is to create a DbHelper once, lazily, and keep it forever. That breaks under Robolectric, where each test gets a fresh application and usually a fresh database file, because a helper built against the first application would keep pointing at stale state. Instead I keep a reference to the TermiusApplication the objects were built for. On every adapter or SyncServiceHelper access I compare it to TermiusApplication.getInstance(). When it differs, I close the old DbHelper and build a new DbHelper and a new SyncServiceHelper for the current application. This rebinding is synchronized so two threads cannot both rebuild at once.

Adapters stay thin. Each getter constructs a new adapter around dbHelper.getWritableDatabase(). The open-helper caches its open database, so this only wraps the existing connection, and it avoids holding adapters that could outlive a rebind. HostUtils carries no application state as far as I can tell, so one final instance is enough. getHostUtils keeps a SyncServiceHelper parameter because callers pass one; the test passes null. I ignore it rather than change every call site now, but that signature still needs a look later.

A few edge cases matter. The first call has a null application, so the comparison triggers and the first DbHelper is built with nothing to close. The test opens its own DbHelper on the same application to insert a host_groups row directly, then closes it. That is a separate helper instance, so closing it should not affect the store's connection, though I should confirm DbHelper does not share a static database. When the application changes, any adapter a caller still holds wraps a closed database. I accept that, since adapters are meant to be fetched per use.

Beyond this class, the sync service's call sites must move to the new getter names, and its logging calls are switching to Timber in the same pass. SyncHostsHelper and HostIdListUtils, along with KnownHostsHelper, rely on these getters too. I also need to check that every adapter class named here has a constructor taking a SQLiteDatabase.

The test should pin down that data written through one getter is visible through another within a single application. It should cover a host stored via SyncHostsHelper and read back through getHostDBAdapter, and a group that references an SSH config added through getSshConfigDBAdapter. Running several Robolectric tests in one class also exercises the rebind. If the second test sees rows from the first, or hits a closed database, the binding logic is wrong. Stored host ids should load back in order with unknown ids skipped, and merged ports (22 for a port of zero, 2200 inherited from the group config) should come out as expected.